The pivot cache writer and the cache reader each encode date grouping kinds (range, seconds, minutes, hours, days, months, quarters, years) as bare integers 0–7. The meaning of a check like "groupBy == 3" is unclear without a comment. The mapping should read clearly and stay consistent between reading and writing, with no change in output.

In PivotCacheDefinitionWriter, groupByName switches on literal ints 0 through 7 to produce "range" through "years". The groupInterval check compares groupBy against 3, with a comment explaining that 3 means hours. CacheRegistry does the reverse mapping from strings to the same literals. Nothing ties the two sides together, so a typo on either side would silently desync reading and writing. I'll use the named constants in DateGrouping (eRange, eSeconds, and the rest) in both places. Because they have to work as case labels, they must be compile-time int constants, and an enum would not fit the int-based getters. I should still confirm in DateGrouping that each constant holds the value that replaces it (eRange 0 up to eYears 7), or the output changes.

CacheRegistry changes with this so both directions share one definition. Behaviour should stay identical. groupInterval is still written only for hours on a database field with no parent when the interval is not 1.0, and unknown values still map to null. A round-trip test should pin down that each of the eight names parses and writes back unchanged, and that groupInterval is emitted only in the hours case.